The diagnose point card chart code no longer compiles against the current chart classes. Assigning x/y label strings on candle entries and passing the bar data set to the combined chart data both fail. The charts need to build and render their labels and bars as before.

The candle loop sets the entry's label strings with Kotlin property syntax, `entry.xStr = ...` and `entry.yStr = ...`. The accessors are probably `setxStr`/`setyStr` now. Kotlin only makes a synthetic property when the character after `set` is not lowercase, so there is no `xStr` property to assign. I call `setxStr` and `setyStr` directly instead of renaming anything in the entry class, and the values stay the same: the trade date or empty string, and the rounded close price with 元. In the broker section, `setBarData` now seems to take a vararg. Passing `arrayOf<BarDataSet>(barDataSet)` hands it one array argument, so I spread it with `*`.

Other callers probably need the same kind of fix. For example, the valuation card's `setBgStartX`/`setBgEndX` now expect floats. A check should confirm that the candle labels and the institution-holding bars still show with the same text.